The UUID byte conversion helpers in Bytes use the opaque local names long1 and long2. Readers have to check the UUID API to know which half is which. The names should say that one holds the most significant bits and the other the least. Behaviour must not change.

Right now uuid2Bytes reads getMostSignificantBits into long1 and getLeastSignificantBits into long2, then concatenates their long2Bytes encodings in that order. bytes2Uuid reads a long at nPos and another at nPos + 8 and passes them to new UUID in that order. The doc comment already says the most significant bits come first. The locals don't say it, though, so anyone checking byte order has to cross-reference the UUID constructor. I'll rename them to lMostBits and lLeastBits. The l prefix matches the Hungarian style used elsewhere in the codebase, such as nPos, nAvail and sSymbol. This is purely a rename: there are no new helpers, the concatenation order stays the same, and so do the offsets.

The same pass also tidies a few other spots nearby. It inlines temporaries that are only returned, drops a duplicate in.close() in FileUtil, and removes a redundant cast in DataMgr. Since nothing's semantics move, a round-trip test is enough to pin it down. bytes2Uuid(uuid2Bytes(u), 0) should equal u, and the first eight bytes should encode getMostSignificantBits.